The ad preload job uses WorkManager, but the application does not yet provide WorkManager with a configuration, so WorkManager cannot start when the job first uses it. Make WorkManager start lazily on first use with an app-supplied configuration, so ad preloading keeps working.

Today the application class only extends Application. It sets up the API client, theme and session count on every start, and it waits for privacy agreement (through initAfterPrivacyAgreed) before starting push, WeChat, analytics and crash reporting. Nothing in it gives WorkManager a configuration. If the default startup initializer is turned off in the manifest, which I still need to check, WorkManager.getInstance fails unless the Application implements Configuration.Provider. That would break the ad preload job the first time it enqueues work.

I'll implement Configuration.Provider and override getWorkManagerConfiguration to return a default Configuration.Builder().build(). That gives on-demand initialization without calling WorkManager.initialize in onCreate, which would run on every start even before privacy agreement. The override is a function, not a property. That matches the work library version here, but I'll check it against the dependency. I'll also update the class doc. A test should confirm that WorkManager.getInstance succeeds on first use and that the preload work enqueues.